The CONN-26 navigator test for "Sort by Name" and "Sort by Location" works on the arguments of an H2 function alias. It only checks that a static sort setting changed to the expected comparator class. It never checks that the tree shows children in a new order. The test should use a case where the two sorts give visibly different orders, and it should check the order of the labels the user sees. That way a regression in the real reordering gets caught.

Right now sortsArgumentsFromTheirMenu creates an alias ADDTWO for Math.addExact and walks to its argument P1 under Functions. For each of "Name" and "Location" it opens the context menu, clicks the matching "Sort by" item, and waits until PlSqlArguments.getSort() has a comparator whose class name matches. That proves only that some global field was set. It says nothing about whether the navigator reordered the nodes. Both arguments are probably named P1 and P2 in declaration order, so name order and location order would match anyway, and the visible result could not tell the two sorts apart.

I want to switch to a package whose members sort differently each way. I'll create sortpk with procedure zeta declared before function alpha. Name order is then [alpha, zeta], and location order is [zeta, alpha]. The test goes to Packages/SORTPK, selects the zeta child, and clicks each menu item in turn. It then waits until labels(pk).toString() equals the expected string. Pairing each sort name with its expected order in a String[][] keeps the loop compact.

Some edge cases. The package node is found once and stays valid across both sorts. I select the child by its label, not by its position, so the selection still works after reordering. The await loop deals with the item click happening asynchronously. The test name and the CONN-26 comment should change to say members of a package, and the PlSqlArguments reference is no longer needed.